DeferredCallback keeps two tallies of opponents that answer without a team: a per-callback public `missing` field and a shared count per team list. The per-callback tally is incomplete and misleading, so there should be one authoritative count per shared team list.

Right now, when a callback receives a null team, it increments its own public `missing` field and also `shared[0]`. `shared` is the counter kept in the static `MISSING_BY_TEAMS` IdentityHashMap, keyed by the `teams` ArrayList. Several callbacks probably fill the same team list, so each instance's `missing` only reflects its own opponent. Only the shared counter gives the total for the list. Keeping both invites readers to consult the wrong one. The fix is to drop the `missing` field and its increment and rely solely on the map entry. I am not merging the field into the map or making it static, because the identity-keyed map already scopes the count to the list.

Since `missing` is public, I still need to search the project for any reader and point it at the shared count instead. A test should run several callbacks on one team list, with some null teams, and check that the shared count equals the number of nulls. The non-null path, which sets the uid on the team, should stay unaffected.